The Kinect simulation service drops requests in several ways. A request whose ID contains '$' or '\' gets a garbled or failing reply, because the ID is read as regex replacement syntax. A request that fails partway leaves its client socket open. Clients connecting over IPv6 loopback are refused as non-local, and refused clients' sockets are never closed. The reader for the sample response is also left open. The ID should come back exactly as sent, and every connection and reader should be closed.

Today processRequest runs the request in a try block whose checked failures, such as the SAXException case, are logged with logfail and swallowed. It then logs "done" and calls notifyJobDone. Nothing on that failure path closes ccsckt. The reply path probably closes it when it finishes normally, but I should check that. Calling close on a socket that is already closed does nothing, so I will add a close after the catches in its own try, logging any IOException through logfail. That keeps the accept loop serving and still reaches notifyJobDone. In the accept loop, a socket that fails isValid is never passed on or closed, so it needs an else branch that closes it. isValid also compares the client address with the literal "127.0.0.1", which rejects IPv6 loopback. isLoopbackAddress covers both families.

injectRqstID calls replaceFirst(REQ_ID_VAL_TAG, rqstID). The tag has no special characters, so treating it as a pattern is harmless. The replacement string is the real problem: '$1' becomes a group reference and a lone '\' is an escape. Wrapping rqstID in Matcher.quoteReplacement makes both stand for themselves. This is a smaller change than rewriting the call to a literal replace, and it keeps the first-match-only behaviour. I need to update the Javadoc to match.

KRRDR is consumed by getXMLLines and then never closed. I can close it right after the lines are read, because only the array is used after that point.

A test should send an ID like T$1\ and check that the first reply line ends with that ID unchanged.